A newly registered user who picks interests in the first-time dialog of the profile editor and confirms the choice is asked again on the next visit. Only skipping the dialog stops it from coming back. Once the user has confirmed their interests, the editor should stop asking, so people are not nagged to repeat a choice already saved.

In XgxUtils the interest dialog has two paths. The skip button dismisses the dialog and saves the "interesting" flag as true through SpUtils.saveBoolean. The confirm path sends the chosen ids through sendDatums and dismisses the dialog, but it never sets that flag. The profile editor probably decides whether to show the dialog from this flag, so a user who confirmed gets it again. The smallest fix is to save the same flag right after a successful confirm, next to dialog.dismiss(). That way the check stays in one place and nothing new is invented. I also fix the skip comment so it no longer says the flag is only recorded on skip.

The existing picksInterestsOnce test already confirms ids 2 and 5 and checks interestIds and integralNum on the server. I extend it to start NewEditProfileActivity again and let it settle. Then it asserts that the latest dialog is not a showing one that contains user_interest_grid_view. The grid-view check matters because some other dialog may legitimately be the latest one.